The privacy screen gets a raw deadline timestamp and a "wiped" flag from ZeroTrace, and it has to work out for itself how long is left. It should be handed the number of whole days remaining before the wipe. The "wiped" flag is no longer wanted.

Today ZeroTraceState carries enabled, days, an absolute deadline in milliseconds and a wiped flag. buildStatus(wiped) fills these from preferences, and refreshStatus reads "zeroTraceWiped" to pass it on. So every consumer has to subtract the current time and round on its own. I'll reshape the state into enabled, thresholdDays and daysRemaining. buildStatus computes the remaining days from getCheckInTime() minus now, rounded up to whole days, so a partial day counts as one. Once the deadline passes the value is zero or negative. The wiped flag goes away.

The boolean parameter of buildStatus becomes a checkIn switch. When ZeroTrace is enabled, it records the check-in time and reschedules the warning before computing the days, so setEnabled and prepare can share that logic instead of duplicating it. Callers that read deadline, days or wiped need updating, probably the screen code as well. A test should check that enabling with 3 days reports daysRemaining 3. It should also compare the alarm against getCheckInTime() minus one day, not against the removed deadline field.